Several instrumented tests each spell out the same setup by hand. They create a server job through runBlocking on createDownload, wait for its file to be prepared, and simulate MainActivity.onStart by pausing state and waking the scheduler. The duplication makes the tests noisy and lets the copies drift apart. Each test should use one shared way of doing these steps.

In RecoveryWorkerTest, the job that the worker later recovers is made inline with runBlocking around api.createDownload, using a hard-coded watch?v=later URL, "mp4" and 144. TestServer already has newJob(name), which builds exactly that URL and format. So I can call TestServer.newJob("later") and drop the runBlocking import from this file. The rest of the test stays as it is: it puts a QUEUED Transfer, runs the worker, and expects SUCCEEDED plus a wake on wakeChannel.

The same cleanup applies across the other tests. The prepared-file wait in DownloadJobsTest and the onScreen helper move into TestServer as readyJob and onScreen. ManifestTest, DownloadServiceTest and SettingsScreenTest then use them instead of their inline copies. I should check that `api` is still used in RecoveryWorkerTest before leaving it in place, since it may now be unused. Behaviour must not change, so the existing assertions are the check.